The smart card reader calls the native device through methods whose names don't match what they do. Power-off calls "setChannel", ATR read calls "readRecord", and APDU exchange calls "transceiveEx". The calls should use names that describe the actual operations, matching the facade renames elsewhere, so the card path reads honestly and is easier to maintain.

Right now PowerOff calls nativeDevice.setChannel with CARD_NMODE_ICC and CARD_READ_CLOSE, which is really closing the card reader. The reset path calls readRecord with CARD_TYPE_NORMAL, a response buffer and a length, which is really reading the ATR. SendAPDU calls transceiveEx for the APDU exchange. These names probably come from the generic wrapper layer that is being renamed. The same renaming is happening in the DeviceFacade wrappers and in the contactless driver calls (getData becomes getCardSn, readInfo becomes readContactlessInfo, transmitData becomes readCard). So the fix here is to call openCloseCardReader, readAtr and transceive. The arguments and the surrounding logic stay the same.

The native device class has to expose these names. I still need to check that transceive takes the same parameters as transceiveEx did and is not a different overload. I also need to check that readAtr keeps the response/responseLen contract. Tests should confirm three things. PowerOff still passes the ICC close codes and clears cardActive. ResetEx still fills the ATR into the response buffer. SendAPDU still forwards pbApdu with its length.